Video duration is stored as an int on the media entity and on the sorted video file. Durations usually come back from the platform as long milliseconds, so today they must be narrowed. I want duration carried as a long end to end, including when the entity is parceled, so large values are never truncated.

MediaEntity holds duration as an int, exposes it through int getDuration/setDuration, and writes and reads it with writeInt/readInt in its Parcelable code. SortedVideoFile also stores and returns an int duration. Anything that obtains a duration as a long, probably from a media retriever or a content query, must cast it down. That cast silently wraps values past the int range. I am widening the field instead of clamping at the call sites, because clamping still loses data and spreads casts around the code.

In the Parcelable, the write and the read must change together. writeLong has to pair with readLong at the same position, between thumb and isVisible. Otherwise every field that follows is misread. Callers of getDuration, setDuration and the SortedVideoFile constructor that still pass or expect an int probably need a look. Widening compiles, but narrowing assignments break. A test should parcel and unparcel a MediaEntity whose duration is larger than Integer.MAX_VALUE. It should assert that the duration, isVisible and sortId all come back unchanged.